The resource-pack download page has several problems. If a download fails, tapping the button again does not retry it. Zips whose entries sit in nested folders the archive never lists fail to unpack. A failed unpack leaves the page stuck. After a restart with the pack already installed, tapping the button downloads it again instead of starting the game. The size figures also come out at half their real value. Players need a failed download to be retryable, any valid pack to install, and an installed game to start directly.

The tap handler starts a download when `btnStause` is NONE or 0, or when `task.controller` is null. On Wi-Fi it also requires the status not to be DONE or FAILE. After a restart the controller is null even when the saved status is FINISH, and FINISH passes the DONE/FAILE test, so a finished install downloads again. I will keep FINISH out of the download branch entirely. I will also drop the DONE/FAILE exclusion from the Wi-Fi branch. With that, a tap retries whenever the outer condition allows it, the same as on the non-Wi-Fi path.

For the retry to work, the status must leave the failed state. `onError` only logs the error. I will set `btnStause` back to NONE there, so the next tap counts as a fresh start. I prefer resetting state at the point of failure over adding more special cases to the tap condition. The same applies after unpacking: when `decompressAssest` reports failure, I will reset to NONE so the player can try again instead of being stuck on "游戏配置中...". The code that uses its return value still needs a check that it returns false on error.

The unzip loop creates a file's parent folder with `createDir`, which calls `mkdir`. That fails when more than one level is missing, as with an entry like data/img/pack.txt whose folders have no entries of their own. Switching to `mkdirs` fixes this. I will also close the output stream in a finally block, so a read error does not leak the file handle.

`onProgressChange` divides both sizes by an extra 2, so the shown values are half the real ones. The ratio between them is unaffected. I will remove that factor from both.

Tests should cover three cases. First, tapping after a failed download with nothing serving the pack, then serving it and tapping again, should reach FINISH with the file unpacked. Second, a zip with only a deeply nested entry should unpack to the right path. Third, with FINISH preset, a tap should move to page 3 and write no assets.zip.